The Baidu feed loaders use a generically named wrapper type for Baidu native responses. That name says nothing about which network it serves and sits badly next to adapters for other networks. The wrapper should get a Baidu-specific name and every loader should use it. The aim is clearer code with ad loading, video preloading and show behaviour left exactly as they are.

In NativeFeedAd, when the Baidu native response has style type 37, the load callback wraps it in a FeedAdWrapper built from the context, the response and the download callback. It stores that as the ad object and preloads video material on the XAdNativeResponse. Later showAd checks whether adObject is that wrapper type and calls show(activity) on it before attaching the AdTask2 listener. BaiduFeedAd2 and BaiduFeedAdapter2 follow the same pattern, except that BaiduFeedAdapter2 calls onResume(activity) rather than show. The problem is only the type name. It is generic, but the class is really an adapter over Baidu's NativeResponse.

I am renaming the class to BaiduNativeAdAdapter and updating every reference rather than adding a subclass or alias. A leftover alias would keep both names alive and the instanceof checks could drift apart. The constructor arguments and the show/onResume calls stay the same, so this is a mechanical rename. The main risk is missing a reference. If any loader still checks instanceof against the old name, it stops compiling, which is better than quietly skipping show(). I still need to search the project for other uses, including reflection or keep rules. A test should confirm that a style-37 response produces an adapter whose show runs from showAd, and that other style types take the existing else branch unchanged.